The interceptor and the other provider and observer classes copy their fields into local aliases before use. An example is `networkModule = this.module`. This adds noise and makes the code harder to follow. I want each method to read the fields directly, with no change in behaviour, so the code is easier to read and maintain.

Right now `intercept` in `AuthInterceptor` copies `this.module` into a local `networkModule`. It null-checks that local, then reads `apiKey` from it twice: once for the `TextUtils.isEmpty` test and once for the `X-API-Key` header value. The alias does nothing useful. `module` is read once and never reassigned inside the method, so using the field directly keeps the same null check and the same header logic. The bearer token part and the pass-through case, where neither token nor key is set, stay exactly as they are.

The same pattern appears in `RetrofitProvider`, `RetrofitBuilderProvider`, `HttpClientProvider`, `ImageLoaderProvider` and the two observers, so I'm cleaning them up together. I'm replacing the aliases rather than renaming them, because the field names already say what they hold. I also need to check that the removed names aren't used further down in any method. A test should confirm that requests still get the `Authorization` and `X-API-Key` headers under the same conditions.